When a second query is sent while an answer is still streaming, the second query is correctly rejected as conflicting. But it is not rejected cleanly: before the rejection takes effect it has already replaced some per-query state. The running stream's remaining output and its close notification can then stop reaching the caller that started it. Each query's own callback should keep receiving its answer to the end, including the close. The rejected query's callback should hear nothing from the running stream.

In AgentImpl the query path runs its resets first. These include QueryDiagnosisUtils.getInstance().clear(context) and, as the existing comment admits, replacing queryDiagnosisBean. Only after that does it read the chat state and check whether the state is FINISH or IDLE and isClose is true. If that check fails, the query goes to onQueryConflicting. So a rejected query has already changed shared state. The comment only says queryDiagnosisBean is replaced. The other resets between that point and the state check probably also touch the current query and its callback, and that still needs a look. Any such reset would explain why a running stream's later events go to the wrong place.

The fix is to move the conflict test ahead of the resets. I read chatState once and, when connectionController is not null and the state is not (FINISH or IDLE with isClose), I log, call onQueryConflicting and return before anything is cleared. The later branch reuses the same chatState variable instead of reading it again. I could try to save and restore the running stream's state around the rejected query, but an early return is simpler and can't leave half-reset state behind. I keep the null check on connectionController so this early return only applies when a connection controller exists. The comment also has to be rewritten, because it currently documents the old order.

The test should slow the gateway chunks and start a first query with its own QueryCallback that records events. It waits until APPEND_ANSWER has shown up on the host's commands, then issues a conflicting query with a second callback. It should assert that the first callback gets onAnswerClosed within a timeout and that the second callback records no events at all.